In CertificateRequestCallback, the certificate-request write copies the activity into a throwaway local and reads an unused static index. It also calls a null check that adds nothing. This clutter hides what the callback writes. It should read the activity field directly and behave exactly as before.

When no flag exists yet, the callback logs the request and then builds a HashMap with userId, courseId, userName (empty string by default), isCertRequested true, isCertPosted false and trackingNumber "TBD". Before that it copies activity into lessonMapActivity, reads LessonMapActivity.defaultIndex into an unused int i, and calls Objects.requireNonNull on the copy. By that point activity has not been dereferenced, since the logging code above only passes it to logScreen, but the courseId read right after dereferences it, so the explicit null check probably changes nothing. The same leftover pattern sits in several listeners and callbacks, and I'm cleaning them up together.

I'll drop the alias, the unused index read and the requireNonNull call. courseId and userName will read straight from activity.classId and activity.prefs, and the now-unused java.util.Objects import goes too. I'm not adding any new guard, because the courseId read already covers that case. A test should confirm the written map keeps the same keys and values, including the empty userName fallback, and that the duplicate-flag path stays untouched.